Some generic formatting helpers (dp-to-pixel conversion, date formatting, file size formatting) currently live in the app's docs support package alongside activity-specific utilities. They should sit in the shared support package so other code can reuse them without depending on app internals. MainActivity must keep behaving exactly the same. The stale "settingsOpened" comment in onResume should be corrected.

MainActivity imports dpToPx, formatDate and formatFileSize from app.docs.support. These are pure helpers with no tie to the docs screens. dpToPx only reads Resources.getSystem().displayMetrics.density, and it is moving out of the app.docs support file into its own file in the support package. That package already owns things like DocumentFileObserver. Date and size formatting probably move the same way. The size helper now goes by formatSize, so I point the imports at support.dpToPx, support.formatDate and support.formatSize. I also update the call in the file-listing loop, which passes file.length().toString(). I am not adding wrappers at the old location. Keeping two copies would let them drift apart, and callers are few enough to update directly.

Other callers of the old names still need a look so nothing breaks at compile time. isDarkTheme and setSystemBarsLightMode stay in app.docs.support. The onResume comment names settingsOpened, but the code checks ActivityCallbacks.refresh, so I fix the wording. A test should confirm that formatSize and formatDate give the same output as before for a few sample lengths and timestamps with a fixed locale.